The help system's dialog class refers to the hosting activity and its fragment calls through opaque names: an activity type `c.n.b.c_2`, a `p()` call to reach the fragment manager, and `a(...)` calls to show and look up dialogs. None of these are the standard AndroidX names. The surrounding code is being moved to real AndroidX types, including the message dialog and the help spinner, so this class no longer fits with them and is hard to read. Help should work exactly as before, with the class written against the standard fragment activity and fragment manager API.

Right now `HelpDialog` keeps its `activity` field typed as `c.n.b.c_2`. `forActivity` and `setActivity` accept that same type. Whenever a dialog is shown or found, the code calls `this.activity.p()` and then passes the result to `.a(manager, tag)` on the dialog or calls `.a(tag)` on the result. These names are unclear by themselves. By usage they are the fragment activity, its support fragment manager, `DialogFragment.show`, and `FragmentManager.findFragmentByTag`. `MessageDialogFragment` now extends `androidx.fragment.app.DialogFragment` and holds a `FragmentActivity`. `HelpableSpinner` casts its context to `FragmentActivity` and implements `HelpModeListener`. So this class has to use the same types, or it stops lining up with its callers.

I am swapping in `androidx.fragment.app.FragmentActivity` for the field and both parameters. I am replacing `p()` with `getSupportFragmentManager()`, the show calls with `show(...)`, and the lookup with `findFragmentByTag(HELP_FRAGMENT_TAG)`. I am using fully qualified names inline, the way `PermissionHandler` now writes its AndroidX types. That keeps the edit narrow. Adding a wrapper helper around "get manager and show" would also work, but it adds a layer the other migrated files don't have. The tags stay the same: "generalHelpDialog", "help-error", and `HELP_FRAGMENT_TAG`. A dialog shown under `HELP_FRAGMENT_TAG` must still be found by that same tag when the more-help button is reattached. Any caller that passes an activity into `forActivity` or `setActivity` now has to supply a `FragmentActivity`. Those call sites still need a look.

A test should pin down three things. First, the general help path shows a dialog tagged "generalHelpDialog". Second, a failed help lookup shows one tagged "help-error". Third, a successful lookup shows a `MessageDialogFragment` under `HELP_FRAGMENT_TAG`, which `findFragmentByTag` then returns. The test should also check that the singleton rebinds to whichever activity it was last given.